When a certificate is verified, the result card shows the holder's name and the course title as bare text with nothing to say which is which. Someone checking a credential can't easily tell the two apart. Each value should be clearly labelled.

Right now VerificationResultContent, in its valid branch, prints cert.holder in titleSmall and cert.course in bodySmall with no prefix. The lines above and below already carry context: "Certificate found: ${cert.id}" and "Issued ${cert.issuedAt} · status". So the two middle lines are the only unlabelled ones. A course title could easily be read as a name, or the reverse. The simplest fix that matches the surrounding lines is to prefix them inline as "Holder: …" and "Course: …". I'll keep the existing colors and typography so the visual weight stays the same. I don't need a separate label column.

The view model is also changing so that an unknown id now produces a not-valid result instead of null. That path lands in the else branch, which I'm not changing. A UI test should check that a valid result renders both labelled strings, and that the not-found text still appears for an invalid one.